The session store has no place to keep the order-event sync version the server names for each user. It also cannot remember which bank account the last card or transfer payment used in a branch. Without both, sync cannot follow the server's version, and the payment screen cannot preselect the account used last time.

CacheImpl implements SessionStore and already keeps per-user and per-branch values in prefs through helpers like putPrefString, getPrefLong and putPrefLong. There is no accessor for a sync version or for a last-used bank account. The getSyncVersion and setSyncVersion overrides imply that the interface gains those methods, so SessionStore and any other implementations need updating. I key the version by getUserId(), so each signed-in user keeps their own. I read it with a null default and fall back to "v1", so a user the server has not yet assigned a version still syncs on the baseline.

The bank account belongs to the branch, not the user, so I key it by getBranchId() and return -1 when nothing is stored. Callers must treat -1 as "no preselection". A test should pin down the "v1" fallback, the separation between users and between branches, and the -1 default.